OtpUtil still uses the old keystore helper in app.keystore, while the rest of the app now uses the shared utility packages, such as the com.ft.iot.iam.utils KeyStoreUtils. Both the current and the next-minute OTP should read stored token secrets through that same shared helper. Otherwise the seed is read differently from how the app now stores it, and the displayed codes can be wrong or show "--".

Today both generateCurrentOtp and generateFutureOtp pass the stored secret through app.keystore.KeyStoreUtils.Companion.toKey. They then hand the result to OTPMobileAPI.getSM3OTP with the given until and timeInterval. The current method uses the current Unix seconds. The future method adds 60 seconds to get the next minute's code. Any exception is caught, and result starts as "--". So a secret the old helper cannot turn back into the seed probably ends up showing "--" or a wrong code rather than failing loudly. The other modules are moving to the shared packages, for example TokenEntity, Timber and the real Continuation and Intrinsics types. I will point OtpUtil at com.ft.iot.iam.utils.KeyStoreUtils and use its decrypt, which should be the counterpart of however the secret is now stored.

Both methods must change together. If they used different helpers, the current and next codes would come from different seeds. The time arguments and error handling stay as they are. I still need to check whether other callers of app.keystore.KeyStoreUtils remain. A test should store a seed through the shared helper and check that generateCurrentOtp matches getSM3OTP on the plain seed at the same time. It should also check that generateFutureOtp matches the time 60 seconds ahead, and that an undecryptable secret yields "--".